Summoned creatures can share the summon behaviour, such as picking a target for the owner and tracking remaining life, only by subclassing one abstract tamed-entity class. A summon built on a different entity base cannot reuse it. The shared behaviour should be usable by any tamed summon without dictating its class hierarchy.

Today EntitySummoner is an abstract EntityTameable subclass whose only constructor passes the World to super. The shared logic lives there as inherited behaviour. Its documentation says the summon targets whatever last hurt its owner, or else whatever the owner last hit, as long as that target is alive and is neither a player nor on the players' side, and that time is the summon's life left. Because Java allows one superclass, a summon that must extend some other entity class cannot have this logic. I plan to make EntitySummoner a plain, non-entity class that holds the shared pieces. I am not using an interface because it would still need per-class wiring.

Its members then probably have to take the summon as an argument instead of relying on this. That is also why EntityTameable stays imported while World goes. Every class that extends EntitySummoner now needs a look. Each has to extend EntityTameable itself, with its own World constructor, and call into the shared code. A test should confirm that targeting is unchanged. It should check that the owner's attacker takes precedence over the owner's last victim, that players and friendly entities are never chosen, and that a dead target is dropped.